When an account is deleted in the switch-account dialog, the selected position is not reset, so it can point past the shortened list or at the wrong entry. If the last account is deleted, the account dropdown stays open after the dialog moves to phone registration. The selection should follow the refreshed list, and no popup should be left behind.

Today the delete handler removes the account at delIndex through getmHDDBMaster(), reloads mList with getAccList(5), and shows the first entry's mAcc in mSelectName. But mSelIndex keeps its old value, so the highlighted or later-used selection can disagree with the displayed name or index past the end of the new list. I'll set mSelIndex to 0 right after the reload. That matches the name being shown, and it is harmless when the list is empty because the dialog is dismissed in that branch.

In the empty branch the code calls changeDialogFragment with "HDResgisrForPhoneFragment" and then dismiss(), but the options popup is probably still showing. It is tied to the dialog and would be orphaned. I'll call popupWindwDismiss() before dismiss(), and I still need to check that it is a no-op when the popup isn't showing. A test should delete a non-first account and check the selection is 0, then delete the only account and check the popup is closed.